When a WeChat payment returns to the app through an activity that is already open, the payment-result check can run against the wrong order. The order number is picked up only after WeChat's answer has been handled, so the query still carries whatever order was paid before, or nothing usable. A user who pays a second order can then see a failed or mismatched result for money that did go through. The result check should name the order that WeChat actually confirms, so the success screen and the order list match what was paid.

Right now the pay entry activity's onNewIntent calls api.handleIntent first and only afterwards copies an "orderNo" extra from the new intent into WXPay.orderNo. Any response delivered during handleIntent therefore reaches onResp and getResult while WXPay.orderNo still holds the previous order, which the existing comment admits. getResult posts pay_id and total from that static to the pay-result endpoint, so a second payment in the same session is checked against the first order.

Moving the assignment above handleIntent looks like the obvious fix, but I don't trust it. The intent that comes back from WeChat is built by WeChat, so it probably carries no "orderNo" extra at all. Reading it first would then likely set WXPay.orderNo to null and break getResult outright. Instead I'll drop the read from onNewIntent and leave WXPay.orderNo exactly as WXPay set it when the payment started. For identifying the order, I'll rely on the answer itself. On the success branch (case 0) the response is a PayResp, and its prepayId is the id WXPay sent to WeChat for this payment. I'll keep that id in a field and add it as prepay_id to the result query next to pay_id and total, so the server can match the payment WeChat confirmed. I still need to check that the switch only ever sees pay responses before the cast to PayResp. If prepayId is ever null, String.valueOf will send the text "null", and the server side has to treat that as no match. That also means the OrderNo import is no longer used here.

Alongside this, PayResultActivity should open MyOrderActivity on the 已付款 tab after a paid result, using its MODE extra (1 for 已付款, 0 for 全部). A test should deliver a PayResp with a known prepay id through onNewIntent after an earlier order was paid. It should check that the query carries that prepay id, that the result screen reports success, and that 查看订单 lands on the paid tab.